The Smooth Streaming manifest class is called SmoothStreamingManifest2. The "2" says nothing about what the class does, and it leaves readers wondering whether a first version still exists somewhere. The class parses the manifest and also hands out static attribute helpers and cache keys, so it should be renamed to something descriptive that fits the parser naming used elsewhere, such as the DASH one. Every place that refers to it should use the new name. Behaviour must not change: content creation, playback, downloads and the clearing of the live cache on release must all work exactly as before.

Today DRMContentImpl stores the Smooth manifest in a protected streamProvider field typed as SmoothStreamingManifest2 and exposes it through getStreamProvider and setStreamProvider. On release, if the provider is live, it calls the static SmoothStreamingManifest2.getCacheKey on getOriginalUrl and passes the result to CacheManager.deleteItem. The same class name is used in many other places. DRMAgentImpl builds the manifest with fromUrl. DownloadManagerImpl, SmoothStreamingRequest, SmoothRendererBuilder, Mp4DownloadHelper and MP4NativeBridge hold it as a type, the latter two through getClientManifest. The element classes ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute from parseAttributes. Nothing is broken. The problem is the name: the numeric suffix hides the class's role, and the DASH side already uses DashManifestParser.

I'll name it SmoothStreamingManifestParser. That matches DashManifestParser, and it covers both the instance that fromUrl returns and the static parsing helpers. I considered leaving a deprecated SmoothStreamingManifest2 subclass or alias for a while, but it would keep the confusing name alive and needs care around final classes and static methods. I'd rather change every reference in one pass. The field name streamProvider and its accessors keep their names, so in this file only the types change.

What else has to change: the class file itself and every import and type use listed above. I still need a search for other references, including string uses such as reflection, any keep rules for shrinking, and test sources. The cache key must stay the same, because getCacheKey's logic only moves along with the class. Otherwise, cached live manifests written before the rename could no longer be deleted. A test should confirm that a Smooth manifest still loads through fromUrl, and that releasing live content deletes the entry under the same cache key as before.